The series detail callback still uses the old package-local media item type and calls `isInvalid()` on the loaded series. The shared media item now lives in the `app.fenvarex.player` package and exposes `getInvalid()`, so this file must use the shared type to keep compiling and behaving the same.

In `SeriesDetailCallback`, when auth is in use and `series.getMediaId()` returns -1, the code builds an Intent for `BadDataActivity`. It puts an "invalid" extra, a "tv" media type and a title that prefers the "preview_name" intent extra over `series.getName()`. The "invalid" value comes from `series.isInvalid()`. The project is moving to a single `MediaItem` in `app.fenvarex.player`, and its boolean accessor is `getInvalid()`. So this file needs an import of that type, and the accessor call has to be renamed.

I'm doing only that rename and import here. A compatibility `isInvalid()` shim is the other option, but it would keep two names for one field, and the sibling callers are being switched to `getInvalid()` anyway. The bad-data flow should stay exactly as it is. A test should check that a series with media id -1 still opens `BadDataActivity` with the same "invalid" boolean, "tv" type and title fallback. Other uses of `MediaItem` in this file still need a look to confirm they resolve to the new type.